The submitted-comments row view holder only accepts a rating callback of one dedicated interface type. That does not match what the new paged submitted-comments list adapter supplies, which is a plain two-argument function that opens the rating screen for a comment and its position. The holder's lazily resolved hosting fragment also goes through an opaque shared lambda whose purpose is unclear. The holder should accept a generic two-argument callback and should resolve its hosting fragment from its own root view. Rows should then be buildable by the adapter and easy to follow.

Today SubmittedCommentsViewHolder holds a StartRateCallback in startRateFragment. Its fragment field is a lazy built from MiscUtils.createUnsafeLazy with a LambdaGroup(this, 26). Nothing about that numbered group tells me what it resolves, though the comment says it is the hosting comment list fragment. The new SubmittedCommentRecyclerViewAdapter creates each comment row with a SwitchLambda3(fragment, 14), a two-argument function that opens the rating screen for (comment, position). It is not a StartRateCallback, so the constructor type has to change.

I am widening the field and the constructor parameter to kotlin's Function2 and dropping the StartRateCallback and LambdaGroup imports. SubmittedCommentsViewHolder_Factory also has to switch its provider, create and newInstance signatures to Function2, or the injection wiring won't compile. Any other callers of the old constructor still need a look. For the fragment, I'm replacing the numbered lambda with an explicit FragmentManager.findFragment(binding.rootView) inside the same unsafe lazy. The view's own fragment is the correct owner, and the lookup is readable at the call site. I'm not keeping a wrapper that adapts StartRateCallback to Function2, because the adapter is the only producer and a wrapper would just add indirection.

One edge case: findFragment throws if the root view is not attached under a fragment. The lazy only runs on first access, so the fragment must not be touched before the row is attached, for example during construction. Function2 is a raw type here, so the arguments are untyped at the call site. A test should check that a row built by the adapter invokes the callback with the bound comment and its position when edit is tapped. It should also check that the fragment resolves to the hosting SubmittedCommentListFragment once the row is attached.